After a video is recorded in the video capture screen, rotating the device or having the activity recreated loses the recorded video. The restore path only runs when a saved path is present, and nothing ever saves one, so the camera-cancelled and prompt state is never restored either. The requested 30-second, low-quality recording limits also seem to be ignored by camera apps. Separately, saving a video for a job with no external ID can crash. The recorded video and its prompt state should survive recreation, the limits should be honoured where supported, and saving should not crash.

Right now `onCreate` restores state only when the saved bundle has a non-empty "sImagePath". When it does, it reads `cameraCancelled` and may call `showPrompt()`. Nothing in `onSaveInstanceState` ever writes "sImagePath", though; it only stores `cameraCancelled`, `submitEnabled`, the prompt flag and the text typed into the prompt. So that branch never runs, and `videoUri` is also never written to the bundle. After a rotation the activity comes back with no video and the open description prompt is lost. The fix is to write `videoUri.toString()` under "sImagePath" when `videoUri` is non-null, and to parse it back into `videoUri` inside the existing restore branch. Reusing that key means the current null/empty guard already works as "was a video recorded". When no video exists, nothing is written and behaviour stays as it is.

The duration and quality extras are passed as the strings "30" and "0". Camera apps probably read `EXTRA_DURATION_LIMIT` and `EXTRA_VIDEO_QUALITY` as ints, so a string value is likely dropped and the default used. Passing the int values 30 and 0 should fix this. The comment still applies, because apps may ignore the extras anyway.

In the two save paths, the condition chain ends with `jobToEdit.getExternalID().equals(...)`. The earlier checks guard against a null `jobToEdit` and a null current job, but not against a null external ID on `jobToEdit`. A job without an external ID would throw there. I could swap the order and call `equals` on the current job's ID instead, but that only moves the same null risk to the other side. The smaller change is to add a `getExternalID() != null` check inside that last clause. With this check, a null ID counts as "not the current job", which matches what a failed equality means today. Both occurrences need the same edit.

Tests should cover these cases. Saving and restoring an instance with a recorded video should bring back the same `videoUri` and the cancelled and prompt flags. Saving with no video should leave "sImagePath" absent. The capture intent should carry the integer extras. Submitting for a job whose external ID is null should take the non-current-job branch without throwing. I should also check that the save paths handle a restored `videoUri` the same way as a freshly recorded one.